The converter screen won't build: its native-ad code calls an ad-populating helper under a name the shared utilities don't provide. Ads on this screen should show again, using a cached ad when one is available and a freshly loaded one otherwise, the same as on the player screen.

This screen already checks AppUtils.canShowAds and reads the cached AppUtils.nativeAd. But it fills the container with AppUtils.populateNativeAd, and the shared class only has populateNativeAdView(Activity, NativeAd, NativeAdView). The player screen has the same problem with different names: shouldShowAds, cachedNativeAd and preloadAds become canShowAds, nativeAd and loadNativeAd. The simplest fix is to rename the calls to match the utilities. Keeping an extra alias in AppUtils would leave two names for the same helper.

Both call sites need the rename: the branch that uses the cached ad and the onNativeAdLoaded callback. adContainer is passed straight in, so it probably has to be declared as a NativeAdView; that still needs a look. populateNativeAdView clears the view and puts in a headline TextView, so any child layout in the container is replaced. The comment mentions loadNativeAd refilling the cache, so I should check that this file calls it under that name. A test should confirm that with a cached ad the container becomes visible and shows the ad's headline. Without a cached ad, it should become visible only once a new ad loads.